The fake-caller lists misbehave the longer a screen stays open. Each time the added callers change, or callers are fetched again, the men's and women's lists can react more than once to a single update. The same caller may then be added again, or the list may be rebuilt several times. A list should show each server caller and each added caller exactly once, however often it is refreshed. The tests around this are also hard to trust: they can be thrown off by screens left over from earlier tests, and when a check fails they name only the wait, not the list that was expected.

Right now `getCallersFromApi` asks the view model for callers of this gender and then registers another observer on `viewModel.callerList` against `viewLifecycleOwner`. The code that reloads added callers by gender does the same thing with `addCallerViewModel.addedCallersByGender`. The existing comment admits the problem: the observers multiply with every update. Both functions run again whenever `allAddedCallers` changes, probably by way of `updateList`. After a few saves, one emission reaches several observers. Each of those clears and rebuilds `totalCallerList` or appends API results. `getContentIfNotHandled` protects the API event, but it does nothing for the added-callers stream. That stream can end up rebuilt, and refetched from the API, once per stale observer.

I want each fetch function to do nothing but fetch. The two observers will be registered once per view from `onViewCreated`, next to the existing `allAddedCallers` observer. I could instead keep a "subscribed" flag, or call `removeObservers` before each `observe`. A flag would be wrong after the view is recreated, because `viewLifecycleOwner` changes. Removing and re-adding observers on every refresh is churn that hides the real structure. Registering in `onViewCreated` ties each observer to exactly one view lifetime. After a configuration change the new view subscribes again, and `getContentIfNotHandled` still keeps an already-handled API result from being added twice.

The tests need work as well. `setUp` clears `AddedCallerDatabase.INSTANCE` but leaves it unopened. Screens left over from earlier tests may then run first and open the singleton for themselves. This test should open its own database straight after the reset. `waitFor` currently takes a label and ends with `fail(what)`. That reports "men" but not what the list actually held. I will make it generic over an expected value and an `actual` supplier, polling as it does now. On timeout it will finish with `assertEquals(expected, actual())`, so a failure shows both lists. The call sites then pass the expected names directly. `openSheet` waits for `true`, and `saveShows` returns the latest toast text instead of a boolean. `fail` then has no remaining use.

The tests should pin down exact list contents, not just "non-empty" or "contains". That way a duplicate or an extra rebuild shows up as a mismatch. This matters most after a caller is saved: the women's list must be exactly Ann, Anna, Lucy, with no repeats.